The field that holds the best score for each game mode is named `pendingScores`. That name suggests scores waiting to be sent somewhere. In fact it stores the best score seen so far: `submitScore` writes to it and `getBestScore` reads from it. Anyone reading or maintaining the service is likely to misread what it holds and when it changes.

I want the name to describe what the field actually holds. The leaderboard lookups should also read cleanly, without clutter that adds nothing. Score behaviour must stay exactly the same.

Today the service keeps a raw `Map` called `pendingScores`. Its own doc comment says it holds the best score per `GameMode`, stored as `Long`, and that only `submitScore` writes to it. `getBestScore` returns the stored value if there is one. Otherwise it returns 99999999 when the config's `sortOrder` is 2, and 0 for anything else. `submitScore` stores a new score only on a strict improvement: lower for order 2, higher for order 1. Nothing about these scores is pending. The name is simply wrong, and the right fix is to rename the field to `bestScores` in the declaration, the constructor and the methods that use it.

There is a second, smaller cleanup. `getBestScore`, `showLeaderboard` and `submitScore` each cast the result of `leaderboards.getLeaderboards().get(category)` to `LeaderboardConfig`. I am dropping those casts. That only compiles if `getLeaderboards()` already returns a map typed to `LeaderboardConfig` values, which is probably the case. I'll confirm it on `LeaderboardProvider` before relying on it. I am not changing the field itself to a generic map in this pass. The `(Long)` cast in `getBestScore` stays, so the rename carries no type change with it.

The field is public and final, so code elsewhere could reference it by name. I expect nothing outside this class uses it, but I still need to search for other uses of `pendingScores` before renaming. The `Preconditions.checkNotNull` on the config in `getBestScore` stays where it is. `showLeaderboard` and `submitScore` still read `format`, `id` and `sortOrder` straight off the config, as they do today.

Behaviour must not move, so a test should pin down the current semantics. Before any submission, an order-2 category reports 99999999 and an order-1 category reports 0. With order 1, submitting 50 twice leaves 50, and a lower score afterwards is ignored. With order 2, only a strictly lower score replaces the stored one. A category with any other order keeps returning 0 and never stores anything.